When someone leaves the account tab, or the app's account page, while a verification e-mail or status request is still running, the late answer still tries to update a screen that is gone and can crash the app. Late answers should be dropped quietly, while the home screen still gets unlocked.

Today the callbacks in UserAkunPresenter call `view.sukses`, `view.error` and `view.cekVerifUser` unconditionally. This happens in the `getVerifEmail` success and failure paths and in the `cekStatVerif` success path. Once `onDestroy` has run, the presenter probably holds a null view, so a reply arriving after that point dereferences null. My fix is to return early when `view` is null at the top of each of those callbacks. I will also check whether the `cekStatVerif` failure path needs the same guard.

A null check alone is not enough, because the fragment can be detached while the presenter still holds it. So `UserAkunFrag` has to check `isAdded()` before toasting or touching views. I want `dataPasser.onDataPass(21)` in `sukses` and `error` to keep running even in that case, so the host still removes its obstacle. I also need to confirm whether leaving the tab destroys the presenter's view. If it does, the unlock would never arrive. `AnonymFrag` needs the same `isAdded()` guards for late Google answers.

Tests should cover three cases. Pressing Back during verification must still hide the obstacle and leave the home touchable. Switching tabs before a state answer arrives, or leaving the account page before a Google answer arrives, must not crash.